The golf booking test stops at the point where the order is handed to the payment screen. It only checks the PayInfo that gets passed along. Nothing proves the booking is actually paid. The test should carry the payment through from the user's account balance and confirm the balance drops by exactly the order amount. That would cover the full purchase path end to end.

Right now the golf test signs in, books from home grid slot 18, and pulls the PayInfo out of the next started activity's "payInfo" extra. It then checks the merchant id, the weekday or weekend amount on the server order, and the formatted transact amount. The flow is never completed, so a fault in the pay-method or pay-confirm screens, or on the server's debit side, would go unnoticed. The other travel tests (car rental, train, flight) are getting the same treatment. The shared helper that walks the payment screens belongs in TravelTest as payFromBalance. It follows to CommonPayMethodActivity, picks the balance row, and confirms with the SMS code and password. It returns the PayInfo it was handed, so the existing assertions keep working unchanged.

Here I keep the User that signIn returns. After paying, I assert that user.balance equals 10000000 minus booked.amount. Using booked.amount rather than a literal means the weekend and weekday pricing split stays handled in one place. This probably relies on signIn returning the live server-side User and 10000000 being the starting balance, which is worth a quick check.